Several nested models (Currency, CityModel, GPSInfo, Area, ProductModel, Badge, StoreModel and others) are moving to generated Parcelable support. The hand-written parcel readers in the parent models call those types' companion CREATOR objects directly, so they will no longer compile. The parents' manual createFromParcel code should keep reading nested objects exactly as before, with the same parcel layout, without depending on how each child declares its creator.

Today CountryModelWithCities reads its nested objects through the child types' companions: Currency.createFromParcel, CityModel.createFromParcel inside the city loop, and GPSInfo.createFromParcel inside the GPS loop. Other parents use the same pattern, e.g. AddressModel, PrimaryAddress, CouponBadge and ProductAttributes. Once a child class gets its CREATOR generated, it no longer has a Kotlin companion named CREATOR, so these references break. I could hand-write companions back into each child, but that defeats the migration. Instead I'll resolve the creator by type with kotlinx.parcelize's parcelableCreator<T>(). That works whether the child's CREATOR is generated or hand-written, so it also covers children that haven't moved yet. In this file I'm also spelling the companion's supertype as Parcelable.Creator instead of the bare Creator, so the declaration reads explicitly.

The wire format must not change. The null flag before currency, and the flag-then-count-then-elements layout for the city and GPS lists, stay exactly as the comment describes. writeToParcel is left alone. The nested types' own writers now come from generation, so I need to check that each writes the same fields in the same order the old manual code expected. The creator lookup runs once per element inside the loops. That is probably cheap enough, but it could be hoisted out of the loop if needed. A test should round-trip a CountryModelWithCities through a Parcel with a null currency, a non-null currency, an empty city list and a multi-city list, plus GPS entries, and assert equality. Similar round-trips are needed for AddressModel and the other parents I touch.